The offer list screen's base fragment does not line up with the libraries and layouts it uses. Many calls use unclear one-letter method names on the event bus, adapter, layout manager, Snackbar, ButterKnife and logger. The view IDs in its bindings differ from the IDs the generated binding class looks up. The fragment needs to build against the real library APIs and bind and respond to the correct views. Refresh, sort, add/remove and error snackbars must behave exactly as today. Hooks meant only for subclasses should not be part of the public surface.

The fragment binds its list, swipe layout, logged-out stub, sort spinner and count text with ButterKnife. It registers on the event bus in onStart and unregisters in onStop. It tracks pending add/remove calls by timestamp so onApiCallFailed can revert local state. Nearly every library call goes through a name whose meaning is unclear: eventBus.a/b/c, adapter.a/c/e, layoutManager.c/d/k, unbinder.a, ViewCompat.f, Snackbar.a(...).a(), and a logger reached as i.a.a_2.c. The binding class for this fragment looks up offer_list, swipe_refresh_layout, offers_logged_out_message, sort_spinner and offer_count. The annotations here still name offer_card_list, offer_card_swipe, load_offer_stub, offer_header_sort_spinner and offer_header_text, so the annotations and the binder disagree.

The fix is a rename to the real APIs, with each call mapped by what it does at that spot. Where the same letter means different things, I go by argument shape. In the stale-position check, adapter.a() with no argument is getItemCount and adapter.a(position) is getItemId. The two-argument adapter.a(position, OfferStateChange...) is notifyItemChanged with a payload. adapter.c(i) is plain notifyItemChanged, and adapter.e() is notifyDataSetChanged. For the layout manager, k() is findFirstVisibleItemPosition, used in both onSaveInstanceState and the swipe-can-scroll check. c(position) is findViewByPosition, and d(0) is scrollToPosition. The event bus gets register, unregister and post. The Snackbar gets make(...).show(). The log call in the invalid-sort branch becomes Timber.w, and refreshController.getPendingCount becomes pendingCount(). That last rename needs checking against the controller's actual method name.

I am not changing any behaviour. The ordering comments already in the code must stay true. loadingMore is still set before setLoadingState, pauseTimestamp is still cleared to -1, and the add path still marks the offer added before the response arrives. Renaming is enough here because the control flow is already what we want.

The hooks getSortOptions, createAdapter, loadMore, setLoadingState, hasAdapter, onSortChanged and getScreenName become protected. Subclass overrides that stay public still compile, since an override may widen visibility. Any caller outside the package and outside the subclass tree would break, so I need to search for external calls, especially to getScreenName and hasAdapter. The @OnItemSelected target must move to sort_spinner as well, or the listener the binder attaches would disagree with the annotation.

The delete-limit dialog currently gets a lambda that calls removeOffer(offer, position). I want to pass a named listener built from the fragment, offer and position instead. Whatever OfferDialogClickListener.create returns must end up calling removeOffer with the same arguments, and that needs verifying. CollectionDetailFragment gets the same kind of cleanup, covering its event bus calls, the app-indexing Action/Thing/AppIndex types, and its own view IDs. The layout XML must actually contain every new ID in both fragments, which I still need to confirm.

A test should inflate a concrete subclass and assert that binding succeeds with no missing-view error. It should check that sort spinner selection reaches onSortItemSelected, and that onStart and onStop register and unregister with the bus. It should pin down that adding an offer notifies its row with the ADDED payload. It should also check that onRefresh only calls setLoadingState(false) when no request is pending. Finally, it should confirm that a failed add shows the offer_add_failed snackbar once the retry has been used.